The constants that hold the device's operating system name and version are called MAC_OS and MAC_OS_V. On Android this reads as if they describe macOS or a MAC address, which confuses anyone reading the request-building code. The fields should have names that say what they hold. The request parameters must not change.

In UserLoginBiz and in ServerApiManager, the request parameters take os_name and os_version from RunTimeConstant.MAC_OS and RunTimeConstant.MAC_OS_V. Those are set to "android" and Build.VERSION.RELEASE. The values are correct, but the names are misleading next to plain ones like ROM_NAME and ROM_VERSION. I plan to rename the fields to OS_NAME and OS_VERSION. Their initialisers stay as they are, and so do the null checks and the "os_name"/"os_version" keys, so the server receives exactly the same data.

I could add the new names as aliases and keep the old fields. That would leave two sources for the same value, though, and since these fields are public static and mutable, the two could drift apart. A straight rename is cleaner. Both call sites have to move to the new names at the same time. I still need to search the rest of the project for any other reader or writer of MAC_OS or MAC_OS_V. A test should check that the login and common parameter maps still carry os_name "android" and the release version under the same keys.